Ad event logging across the app goes through an unclearly named helper, `xc0.z`, imported from a Google ads internal package. Call sites should use a clearly named app-owned logging helper. That way, readers can tell what each call does, and the code stops depending on an SDK-internal class.

In HomeNavigationAction, when auto reload is disabled and both a context and the controller's eventLogger are non-null, the code calls `xc0.z` with a fresh StringBuilder, the config's adName, the suffix "_auto_reload_disabled", the listener and the context. The name says nothing about what it does. It is also imported from `com.google.android.gms.internal.ads`, which is an SDK-internal namespace the app shouldn't reach into. The same pattern repeats in the native ad controller, video, animation, reload loop and AdManager code, so every one of those call sites moves together to `TextHelper.logEvent` in `app.common`.

I'm keeping the argument list exactly as it is (builder, name, suffix, logger, context). That keeps this a rename with no behavior change, and the null guards around the calls that have them stay where they are. Reshaping the signature to drop the StringBuilder would be cleaner, but it would touch every caller's semantics. A test should check that logEvent still emits adName plus the suffix, here "_auto_reload_disabled", to the listener. I still need to check whether any remaining file imports `xc0`.